On the learning screen, logging in leaves the tabs in a stale state. After a successful login the pager is shown, but the course data is not reloaded for the new user. The screen should refresh its content as soon as login succeeds, without duplicating tabs.

The logged-in branch of the learning screen hides the login prompt and the VIP button and shows vp2. It then only asks viewModel.getUserVipState for the VIP status, so nothing reloads the page content for the newly logged-in user. I want loadData() to run right when the logged-in view is shown. I still need to check what loadData() does. If it sets up or resets the tabs through initView(), then running it again would append a second copy of each fragment to mFragments, because initView() adds to the list unconditionally.

So I also clear mFragments at the top of initView(). That makes rebuilding the tabs idempotent. It is simpler than guarding with an "already initialized" flag, because the list is rebuilt from scratch in the order that the adjacent favorite and exam tab mapping depends on. I need to check that the pager's adapter is notified or rebuilt after the list changes.

A test should log in and then assert that the pager has exactly the expected number of tabs, in the expected order, and that the data loads once. The same should hold after logging out and back in.